When a player taps an NPC and confirms the tap, the character walks over to it, but nothing happens on arrival: no menu opens and the player cannot talk to the NPC. Walking to a target should carry out whatever was asked for once the character gets there, so that the NPC's menu opens and a picked option gets its answer. The charge state should also end when a cast finishes.

Right now isGrounded only checks that the character is not flying and that offsetY2 is zero. fireSkill uses it as its self-cast test, so a tap on an NPC while standing on the ground probably goes down the self-cast path instead of chaseTarget. I am narrowing the test to what fireSkill actually means. It should hold only when a skill is active, that skill is not an attack, and focusNpc is null. That way an attack skill or a focused NPC falls through to chaseTarget, which walks the player there. Splitting this into a separate predicate would be an option, but every caller of isGrounded is probably that self-cast test, so I still need to check the other callers before narrowing it in place. In update, the walk already snaps to movePoint once within speed and clears the markers. At that moment I will take pendingCommand, clear it first so a command that re-queues itself is not lost, and fire it. That carries on with the attack or the NPC talk (8002). I also clear charging when castTime counts down to zero, so the flag cannot stay stuck.

chaseTarget probably has to set pendingCommand when it starts the walk. Session.mode gets documented as the option last picked that an NPC option sends. A test should tap an NPC and confirm it, then wait for the menu to open with the expected items, pick one, and check the answer.